When the converter cannot write directly to the destination the user chose, the converted PDF is downloaded to a local file and never reaches the chosen output location, so the user ends up with no result where they asked for it. Several conversions running at once can also interfere with each other's notification actions, and the HTTP client's connections stay open after each job ends. The converted file should always land at the requested output, and each job should clean up after itself.

In the conversion handler, after the server responds, downloadResult writes the response into resultFile. When tryDirectAccess is false, resultFile is probably a temporary local file rather than the real destination, and at the moment nothing moves its contents to outputUri. I mean to copy it through the ContentResolver after the download, but only when direct access was not used and the job is not canceled, because a canceled job should leave nothing behind at the destination. The copy goes through openOutputStream on outputUri, since that also works for content URIs where a plain file path would not. I use nested try/finally blocks so that both streams close even if the read or write throws, and the IOException goes up to the existing handling. One edge case still needs a look: openOutputStream may return null for some providers, and that would fail when out is closed.

Two smaller fixes go in alongside. The result PendingIntent uses request code 0 for every job, so with FLAG_ONE_SHOT one job's intent can collide with another's extras. Using notificationId keeps them apart. In the finally block, next to the wifi lock release, I also shut down httpClient's connection manager so connections do not leak between jobs. A test should check that the bytes at outputUri match the downloaded file when direct access is off, and that nothing is copied after a cancel.